In the JSON entity reader, the local and parameter names in the container-apply and bean-propagation code are hard to follow. The descriptor cast to the generic-container type in both the collection and the map branch is called `desc2`, which says nothing about what it is. The reader passed into `propagate` is called `impl`, while nearby code calls the same kind of object `reader`. I want these names to say what the values are and to match across the class, so the code is easier to read and maintain. Behaviour must not change.

Today the collection path and the map path both check whether `descriptor` is a `SerializationProps.GenericContainerCompiledDescriptor`. If it is, they cast it into a local named `desc2` and call `reader.applyTo` with the raw collection or map, `desc2.valuetype` and `desc2.valuetypespecializedtypeargs`. Separately, `propagate` takes an `IObjectReader` named `impl`. It walks `impl.properties()` and, for mutable abstract properties, sets values through `impl.getValueAs(sName, Object.class, desc)`.

The problem is readability, not behaviour. `desc2` reads like a second copy of `descriptor` rather than its generic-container view, so I'll rename it `genericDesc` in both branches. In `propagate`, the object is an `IObjectReader`, and the methods above it already call that role `reader` when they invoke `applyTo`. Calling it `impl` in `propagate` suggests some implementation detail that isn't there. Renaming it to `reader` makes the class consistent. I considered a shared helper for the two near-identical branches, but they cast to different raw types, collection and map, so I'll keep this a pure rename.

The risk is shadowing or a missed use. `propagate` has a local `desc` in the loop, so I'll make sure the new `reader` parameter name doesn't collide with anything declared inside the method. I also need to update every use of `impl` in the method body, including the `properties()` iteration and the `getValueAs` call. A Java parameter rename doesn't affect overriding subclasses or callers, because parameter names are not part of the signature. Still, it's worth a quick look at overrides of `propagate` for consistency.

Tests should show that nothing changed. Existing deserialization tests for generic collections and maps, and for beans with custom serialization properties, should pass as they are. If coverage is thin, a test that round-trips a bean with a typed list, a typed map and a mutable custom property would pin down that values still land correctly.